The word list's speak button reads words aloud with its own Thai/English voice selection, separate from the lookup screen's. The two screens should pick the language and the user's configured voice the same way, so a change to that rule applies to every screen.

LookupActivity has a public speakWithFallback(text, langCode). For "th" (case-insensitive) it sets a Thai locale and calls speakThai with AppSettings.getTnv(). For anything else it sets Locale.ENGLISH and calls speakEnglish with AppSettings.getEnv(). VocabListActivity.onSpeakClick repeats the same branching inline, keyed on Dictionary.analyzeWord(word).english. Both activities extend BaseActivity, so the natural home for this method is there. VocabListActivity can then pass "en" or "th" based on analyzeWord. I considered a static helper in LocaleManager, but BaseActivity already owns initSpeechEngine, so keeping speech entry points there fits the existing pattern.

Once the method moves, LookupActivity no longer needs its AppSettings import. Its other speak branch, which calls LocaleManager with new Locale(langCode), stays as it is. BaseActivity gains the java.util.Locale and AppSettings imports. VocabListActivity drops Locale, AppSettings and LocaleManager, though I still need to check that it uses none of them elsewhere. Any other callers of speakWithFallback need a look too. A test should pin down that a Thai headword goes to speakThai with the Tnv voice and an English headword goes to speakEnglish with the Env voice.